The city-picker screen is out of step with the rest of the app. Its presenter is typed only as the generic area presenter interface, although the code needs the concrete implementation. Its toolbar setup calls an immersion-bar method with an unclear one-letter name. It should use the concrete presenter type and the same toolbar fitting call the other screens use.

Right now ChooseCityActivity declares BaseActivity2 with AreaContract.AreaPresenter as its presenter type. createPresenter returns whatever onBeforeFly builds. The comment there says loadData casts getTypedPresenter() to AreaPresenterImpl, so the interface type loses information the class relies on. I'll make AreaPresenterImpl the type argument and the return type of createPresenter. For this to work, onBeforeFly has to return AreaPresenterImpl, and I still need to check that. The cast in loadData probably becomes redundant, but it can stay for now.

onDestroyView2 calls getImmersionBar().a(mToolbar, true). The name "a" says nothing about what it does. Across the app the same step uses a mix of names (setTitleBar, bindToolbar, titleBar, fitToolbar, setupToolbar, and a). I'll use fitNavigationBarViewDark(mToolbar, true) so this screen matches the others getting the same fix. I won't add a local helper. A test should open the picker in each mode, check that the toolbar is still placed correctly, that data loads through the presenter, and that picking a city posts the expected event type.